The test for switching a gateway's link to Wi-Fi and restarting can click the internet-settings button too early and land on the wrong network page. It should wait until the gateway's configuration is known, so that the run reliably reaches the Wi-Fi channel list.

Today the test waits until the console's SwipeRefreshLayout stops refreshing, then clicks internetSettingBtn and expects FgNetworkSettingActivity with an ichannelRv list. The problem is that the refresh indicator going quiet only means the console's rows are on screen. The gateway's configuration is read after that. The configuration decides the gateway's kind, and the kind decides which network page the button opens. So the click can happen while the app still takes the gateway for a G2, and the test follows the wrong path or times out on host.next.

I will wait on the state that actually decides the route: FgInfo.INSTANCE.isG2() turning false, with the same 20_000 ms limit. A comment will say why the console's rows alone are not enough. After that, the SwipeRefreshLayout import has no other use in this file and can go. One thing this wait does not cover is a genuine G2 test gateway, which would make it time out. That seems the right failure for a test that is meant for a non-G2 gateway. The test should pin down that the channel list in FgNetworkSettingActivity is reached every time.